The card-reading class uses opaque package names like `f` and `nt` and unclear method calls like `m1`, `w5` and `I3`. These don't resolve to the RxJava and Android support-library APIs the rest of the BLE code is moving to. It should use those standard APIs and keep the same behaviour: card requests still start on subscription, the work runs on a background thread, and results arrive on the main thread.

Right now the reader imports `RequiresApi` from a package called `f` and takes `Observable` and `Subscriber` from one called `nt`. It then builds `cachedObservable` with `Observable.m1(...)` and chains `w5(fu.c_2.e())` and `I3(qt.a_2.b())`. The `OnSubscribe` body is fine as it is: it overwrites the stored subscriber, clears `packets` and calls `sendCardPackets()`, and the method returns the cached observable when one already exists. The problem is only the naming. `BleCommandSender`, `PayHelper` and `GroupCustomerPresenter` are being switched the same way at the same time. There, `m1` becomes `create`, `w5(fu.c_2.e())` becomes `subscribeOn(Schedulers.io())`, and `I3(qt.a_2.b())` becomes `observeOn(AndroidSchedulers.mainThread())`. I'll apply that same mapping here so the whole BLE layer agrees.

I could keep thin aliases for the old names, but that would keep the confusion alive, so I'm replacing them directly. I'll fully qualify the schedulers inline, as `BleCommandSender` and `GroupCustomerPresenter` do, rather than adding imports. Whether other classes still reference the old packages needs a check before the old dependency can be dropped.

A test should pin down three things:
- Subscribing triggers `sendCardPackets()` with `packets` cleared.
- `onNext` is delivered on the main thread.
- A second call returns the cached observable rather than a new one.